Three problems show up on the camera file list. First, when one download fails, for example because the camera no longer has the file, files that are already on the phone lose their "downloaded" mark, and their download buttons come back. Second, the thread that loads thumbnails keeps running after the list screen is closed. Third, closing the download dialog with Back while a download is running brings up the download-error toast. Already-downloaded rows should keep their state after a failure. The thumbnail work should stop when the screen goes away. A download should finish quietly in the background when its dialog is closed.

I start with the dialog, because it is the easiest to follow. `DownloadListDailog.dismiss()` deliberately leaves running downloads alone; that is left to `cancelAllDowload()`. Even so, it sets `mListAdapter` to null and clears `mListData`. Each `ItemDownloadCallback` keeps only its row index. So `onStarted`, `onLoading` and `onSuccess` later call `mListData.get(index)` and `mListAdapter.notifyItemChanged(index)` against emptied state. That can only throw. The error probably surfaces as the `muti_dowload_excepyion` toast, even though the file itself may be written correctly.

I can see two shortcuts. One is to cancel the downloads in `dismiss()`, but the user asked for the opposite: closing the dialog should not stop the transfer. The other is to null-check the adapter and bounds-check the index. That breaks as soon as the dialog is shown again, because rows are numbered from 0 once more and a stale callback would update someone else's row. Instead I will give the dialog a session counter that `dismiss()` increments. Each callback captures the counter's value when it is created. On a mismatch, the callback returns early and touches neither the rows nor the count. The download itself still completes.

While I am in this class, `cancelAllDowload()` walks `fileMap.size()` keys from "file_0". A row that was cancelled on its own has no entry left in `fileMap`, so that count comes up short and the last temp files are never checked. Looping over `mListData.size()` and looking up each key covers every row.

The failed-download case and the thumbnail thread sit in the list activity and in `AlbumListAdapter`, and I still need to look at both. The failure path probably refreshes every row's download state from something that does not check the local file. That would explain why a row whose file already exists gets its download button back. The thumbnail loop probably has no stop signal tied to the activity's lifecycle. It needs one that the activity sets when it is torn down, and the loop has to check it often enough to exit promptly. Other files in the same area need similar cleanup. In `LocalFileActivity`, the delete worker should iterate over a copy of the selection, and "delete all" should do its file I/O off the UI thread. In `ImageDownloaderTask`, a half-written thumbnail file should be removed when `compress` throws, and the input stream should be closed.

For tests I want three cases. In the first, two files are listed and the older one is already written locally, so its row hides `dow_movie`. I delete the other file from the fake camera's card, click that row's download button, and wait for the dialog to close. Then the already-downloaded row must still have `dow_movie` set to GONE.

In the second, I snapshot the threads whose stacks contain `AlbumListAdapter` frames, then set up the activity. I wait for a new worker, take the activity through pause, stop and destroy, and wait until that worker is no longer alive. Diffing against the earlier snapshot matters, because workers left over from other tests must not count.

In the third, I throttle the camera's rate to 128 KiB/s for a 256 KiB file, start it through `dow_all`, and wait until the .tmp file has bytes. Then I press Back on the dialog and wait for the full length to land. Finally I assert that the toast is not the exception string.